The device configuration class is harder to read than it needs to be. Firmware version checks are written with double literals like 1.3D and 1.61D. Log messages are built with long explicit StringBuilder append chains. Anyone scanning the version dispatch or the log calls has to wade through that noise to see what the code means.

I'd like this class, and its neighbours in the same cleanup, written in plain idiomatic Java. Nothing observable may change: the same firmware versions must reach the same configure and resume paths, and every log line must read exactly as before.

Today DeviceConfigurer keeps the firmware version as a double, fmVersion, parsed from the device's reply. It dispatches on that value in two places. configureDevice and resumeDevice both send 1.3 and 1.61 to the 130 path, 1.66 and 1.67 to the 166 path, and anything at or above 1.68 to the 168 path. Any other value falls through to an error log and a false return. Every literal in those comparisons, and the 0.0 initialiser in the constructor, carries a D suffix. The logging in SendInnCmd and in the firmware-version query builds messages with explicit StringBuilder chains: the received byte count, the rec counter, the firmware version string and the parsed version number. Both habits are legal, but they bury the intent.

Dropping the D suffix is purely cosmetic. An unsuffixed decimal literal in Java is already a double, so 1.3D and 1.3 are the same constant. The == and >= comparisons against fmVersion therefore behave exactly as before. A 1.65 still ends up in the error branch, and 1.68 or higher still reaches the 168 path. I'm deliberately leaving the structure of the version checks alone, including the exact equality tests. Reshaping that logic would be a behavioural change and doesn't belong in a readability pass.

For the log messages I'll use ordinary string concatenation. The compiler produces the same kind of string building underneath, and the text comes out identical. An int such as ret or cntRec is converted the same way in both forms. A double such as fmVersion goes through the same String.valueOf formatting. A String operand like fmVerString reads the same either way, including the null case. I'm not touching the comments, Sleep.For(TIME_2_CMDS), or the reply parsing around these calls. The other classes in this pass get the same kind of tidying: concatenated log calls, simplified date formatting in Log, an empty constructor removed from Sleep, redundant casts and empty if branches cleaned up. Any caller that depends on exact log text should still be checked, though nothing should differ.

A test should pin down the dispatch table for both configureDevice and resumeDevice:
- 1.3, 1.61, 1.66, 1.67, 1.68 and some higher value each reach the expected path.
- 1.65 and 0.0 produce the error log and false.

It should also capture the log output from the version query and SendInnCmd and compare it character for character with the current messages, such as "SendInnCmd() 5 bytes received." and "Firmware version: 1.68". That way any accidental change to spacing or formatting shows up.